In the tab setup of TabsFragment, the local list that holds the four page fragments is called `fragment`, in the singular, even though it is a list of several pages. Read next to the `Fragment` type and the per-tab instantiation calls, that name makes the code harder to follow, and passing it to CategoryTabsAdapter looks like handing over one fragment. The variable should get a plural name that says it is a collection. Nothing else should change: the tabs, their order, the branch on type, and the adapter setup all stay as they are.

Right now the method adds four tabs to `tablayout`: VIDEOS, CHANNELS, ABOUT, and the one added just before those. It then builds a `List<Fragment>` backed by a `Vector`. When `type` is not "channel" (ignoring case), the list gets TabsHomeFragment, TabsVideoFragment, CategoryChannelsFragment and AboutFragment. Otherwise the third entry is PlayListFragment, built with `Integer.parseInt(id)`. The list is passed with `getChildFragmentManager()` and `type` into CategoryTabsAdapter, that adapter is set on `viewpager`, and `setupWithViewPager` links the two.

Nothing is wrong with how this runs. The trouble is only that the list is named `fragment`, the same word as its element type. A reader who sees `fragment.add(Fragment.instantiate(...))`, or the adapter constructor getting `fragment`, has to stop and check whether it is one object or many. I considered something more descriptive like `pages` or `tabFragments`. I'm going with `fragments` because it is the smallest step from the current name, it still fits the `List<Fragment>` type, and it matches the "fragment" wording the surrounding code already uses. I'm also not refactoring the duplicated branches into a shared prefix and suffix. That would be a behaviour-neutral cleanup too, but it is a separate change and would muddy a rename.

The only thing to watch is that every use of the variable gets renamed: the declaration, all eight `add` calls across both branches, and the argument to CategoryTabsAdapter. If I miss one, the build fails instead of misbehaving, so the compiler will catch it. The variable is local to this method, so nothing outside it depends on the name. I'll keep the comments about the channel branch and the NumberFormatException from `Integer.parseInt(id)`, since they still describe the code correctly. The child fragment manager comment stays too.

No new test is needed for a rename. Any existing tests for this screen should still pass unchanged: four pages in the same order, the third being CategoryChannelsFragment or PlayListFragment depending on `type`. If there is coverage for the channel case, it should keep showing the same parse failure when `id` is not numeric, which confirms the behaviour is the same as before.